Several view binding classes, HotChatBinding among them (along with FragmentMatchBinding, CommunityPublishBinding, GiftScrawlBinding and others), annotate their fields, constructors, getRoot, inflate and bind with a NonNull2 annotation imported from a bare "annotation" package, rather than the standard AndroidX nullability annotation. They sit beside androidx.annotation.Nullable, so the nullability markers are inconsistent and depend on an unusual package. Lint and Kotlin callers expect AndroidX nullness. These classes should use the standard AndroidX non-null annotation everywhere, matching their Nullable usage. Behaviour must not change.

HotChatBinding marks its root view, its eleven child view fields, its private constructor's parameters, getRoot, both inflate overloads and bind with @NonNull2, imported from annotation.NonNull2. The same file already imports androidx.annotation.Nullable for the optional parent parameter of inflate. So the file mixes an AndroidX annotation with one from a package whose origin is unclear. I will treat it as a stray, non-standard marker.

This matters for tooling more than for runtime. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and turn it into non-null platform types. An unfamiliar NonNull2 is probably ignored, so Kotlin callers see these fields and factory methods as platform types and lose the null checks. Relying on an unusual package for a plain annotation also adds a dependency that brings nothing.

The fix is to swap the import for androidx.annotation.NonNull and replace every @NonNull2 with @NonNull, leaving placement unchanged. I considered dropping the annotations entirely, or switching to another nullness family like JSR-305 or JetBrains. Neither fits. Nullable already comes from androidx.annotation, and keeping both markers in the same package is the obvious consistent choice. No logic changes: the constructor assignments, the inflate path that attaches with addView, and bind's fixed-order lookup that stops at the first missing id all stay as they are.

This isn't limited to one file. FragmentMatchBinding, CommunityPublishBinding and GiftScrawlBinding carry the identical import and annotation pattern, and others probably do too. I'll make the same mechanical replacement in each, keeping any existing doc comments, for instance the notes on ivCancel and ivUndo being filled from differently named ids. After that, I'll search the project for remaining references to annotation.NonNull2. If nothing else uses it, the class or module declaring it can probably go, but that needs a look rather than an assumption, since other code may still import it. I also need to check that the androidx.annotation dependency is available to these modules. It should be, given that Nullable already resolves.

Edge cases are few. Annotation retention differs between the two markers. That only affects reflection or tooling, though, and nothing here reads annotations at runtime as far as these classes go. Every annotated spot must switch together. Otherwise a leftover @NonNull2 fails to compile once the import is gone, which is at least loud rather than silent.

For verification, the build compiling is the main check. A lightweight test could inflate HotChatBinding with a LayoutInflater and confirm getRoot and the child fields are non-null. I'd also confirm that bind on a view missing an id still throws rather than returning a partial binding. That pins down that behaviour is unchanged. A grep-style check that no source file still imports annotation.NonNull2 would guard against regressions in the files not touched yet.